Bound references such as vm::submit should be usable wherever this project expects a function reference. FunctionReference currently builds on kotlin.jvm.internal.FunctionReferenceImpl rather than the class this project treats as FunctionReferenceImpl, so those references probably do not fit where they are expected.

FunctionReference is the abstract base for compiled bound references. Its constructor passes arity, receiver, owner class, name, signature and flags to its parent. When invoked, it calls the receiver's method that has the reference's name and arity. Its parent today is kotlin.jvm.internal.FunctionReferenceImpl. In this project, though, the role of FunctionReferenceImpl is filled by L2.i_2, a class with an unclear name. So a reference built on the stock Kotlin class is probably not the type the rest of the code checks for or calls into.

I could adapt every consumer to the stock class instead. Moving the base class is the narrower fix: it puts the one shared base where the rest of the code probably already looks.

I will swap the superclass to L2.i_2 and keep the constructor as it is. I still need to confirm that L2.i_2 has a matching six-argument constructor and can be extended. I will also update the Javadoc so it says which class stands for FunctionReferenceImpl. The doc comment on MembershipScreen now notes its vm parameter defaults to the owner's view model, and passing references like vm::submit from such a model should keep working.

A test should check two things. An instance of FunctionReference should be an instance of L2.i_2. Invoking a bound reference should reach the receiver's method with the same name and arity.